The main screen's toolbar does not follow the app's colour theming the way the rest of the UI does. When a server-provided palette is applied, the toolbar should pick it up. When that palette is dropped again, for example on logout, the toolbar should return to the theme's own primary colour rather than keeping the server colour. Without this, the toolbar can show stale branding after the palette no longer applies. That looks broken and misleads users about which configuration is active.

MainActivity extends CyaneaAppCompatActivity and overrides getThemeResId to return R.style.Theme_MyTheme. It registers no view processors, so Cyanea's inflation step leaves the Toolbar to whatever default handling the library gives it. Nothing in the activity ever resets the toolbar's background. If some code paints it with a server colour, that colour stays until the activity is recreated.

I plan to override getViewProcessors to return a single CyaneaToolbarViewProcessor from the themes package. That way toolbar theming is handled when views are inflated, and I don't have to scatter setBackgroundColor calls through the fragments. I'm using Collections.singletonList because there is only one processor and the list needn't be mutable. I'll still check that this processor handles androidx Toolbar the way I expect.

For going back, I'll add a public resetColors method. It finds R.id.toolbar and sets its background to R.color.cyanea_primary through ContextCompat. The null check covers a layout, or a moment, where the toolbar isn't inflated yet. Callers elsewhere, probably the code that clears the server palette, have to call resetColors before the palette goes away. Those call sites still need a look. A test should pin down that after resetColors the toolbar's background equals cyanea_primary, and that the method does nothing rather than crash when no toolbar exists.